The drawing code in AnimatedSprite is hard to read because it is cluttered with pointless local aliases. In paint(), `this` and the incoming Graphics get copied into locals before use. The piece-drawing loop likewise copies the flip mode, the image and the Graphics into extra locals. These copies add nothing, hide what is really being drawn, and make the isometric position math and flip-to-transform mapping harder to follow. Please tidy both spots so they refer to the real fields and parameters directly. Rendering must stay exactly the same, since this is meant only to make the code easier to maintain.

Right now paint() assigns `graphics` to `target` and `this` to `sprite`, then does everything through those names. It computes the isometric screen x from originX, half the tile width times (mapX − mapY) minus scrollX, and y from originY, half the tile height times (mapX + mapY + 2) minus scrollY. It derives the cell index and sets flip to 1 when that cell's bit is set in tileFlags, then calls draw. In the piece loop, `pieceFlip`, `image` and `graphics` are copied into `mode`, `pieceImage` and `target`. It then chooses between a plain drawImage with anchor 20 and SpriteSheet.drawRegion with transform 2 for horizontal flip, 1 for vertical, and 3 for both.

None of those aliases are reassigned between their copy and their use, so swapping each one for its source is a pure rename. I'll write `this.mapX`/`this.mapY` instead of `sprite.*`, pass `graphics` straight to draw, and compare `pieceFlip` directly against flipHorizontal, flipVertical and their OR. I'm keeping the structure as is, including the fallthrough where an unmatched flip value leaves transform at 0. I could have pulled the flip-to-transform logic into a helper, but that goes beyond removing noise, so I'm leaving it for another time. One thing to check: `pieceFlip`, `image` and `graphics` must be the same values at the use point that the aliases captured. The copies sit immediately before the if, so that holds.

No other files need touching. A good test is a rendering comparison. Place sprites on cells with and without the tileFlags bit, use each pieceFlip value, include a nonzero scroll offset, and check that the drawImage/drawRegion calls and their coordinates, transform and anchor match what the current code produces.